When HomeActivity is started with a screen extra, such as screen=chat, it opens that screen right away, even before the signed-in user's profile document has arrived. The chat screen then cannot know the user's enable_chat setting, so the message bar stays hidden. The requested screen should open only once that document is available.

At the moment onCreate reads the "screen" extra and calls openScreen straight away. pendingScreen is kept only when openScreen returns false, which covers the workout list before today's cards arrive, and it is retried when dashboardLiveData emits. Nothing waits for the user document, so fragments that read user fields like enable_chat probably get a null user and fall back to defaults. That is why the chat bottom bar is missing. I will always store the extra in pendingScreen when savedInstanceState is null. One helper will attempt the open from onCreate and again on each dashboard emission. It returns early while a signed-in uid has no value yet in UserRepository.get(FBCollection.User.getDocPath(uid)). With no signed-in user it goes ahead as before.

The open then depends on a dashboard emission arriving after the user document loads. I need to check that this ordering holds, or find another trigger. In the test, u1's seed must include enable_chat=true. The test should assert that bottomView is VISIBLE along with the rows, the group name, and rvChat.